In UserSession, loginByCertificate, login and logout each keep their status code in a local named re. That name says nothing. A reader has to follow the code to learn that it holds the value the method returns: 1 on success, -103 for missing inputs, -102 for a network failure, -101 for a parse error, or a server return code. The same vague naming shows up in the networking helpers. These methods should read plainly and keep exactly their current behaviour, so that the return-code logic is easy to review and maintain.

Each of the three methods declares int re = -101 and then reassigns it along every branch. It becomes -103 in loginByCertificate and login when the required fields are missing, 1 after a successful call, -101 in the JSONException catch, and -102 or e.getReturnCode() in the HttpRemoteException catch depending on whether the return code is -100000. The method then returns it. The logic is fine. The problem is the name re, which gives no hint that it is the method's result code. Across three near-identical methods that adds up to a lot of squinting.

I am renaming re to result in loginByCertificate, login and logout. It describes what the variable is, and it matches the word I am using for the same idea in the HTTP helpers. There, getJSONResult and the sibling method currently use a local named o. I could go further. One option is named constants for the codes. Another is pulling the duplicated HttpRemoteException mapping into a helper, since all three methods repeat the -100000 to -102 translation. Both would change structure, and I want this pass to be a pure rename with no behavioural risk. That consolidation is worth doing separately.

Behaviour has to stay identical. The initial -101, every assignment and every return path keep their values and their order. That includes logout resetting instance = new UserSession() before returning, and the Log.e and printStackTrace calls in the JSONException paths. re is a local, so nothing outside these methods refers to it and no callers need updating. I only need to be sure I catch every occurrence in each method, including the assignments inside the nested else branches.

The compiler will catch a missed occurrence. Beyond that, existing tests should pass unchanged. If I add anything, it should pin down the return-code mapping per method. Expect -103 when loginName or the credentials are null, 1 on success, -102 when the remote throws with -100000, and the server's own code for any other HttpRemoteException. That way a later refactor of the duplicated mapping has a safety net.